In `CoroutineBody`, `WindowInsets` is imported under an unclear alias, `a3_2`, and the cast in the scroll-reader branch uses that alias. Readers can't easily tell what type the first argument is. The import and cast should use the plain `WindowInsets` name, with no change in behaviour.

When the state in `result` is active, branch 8 of `CoroutineBody` builds a `snapshotFlow` from a `ScrollReader`. That reader takes `firstArg`, `secondArg` as `Density`, and 0. It then collects the flow with `collectLatest` into a `ListAction` wrapping `thirdArg` as `LazyListState`. The cast on `firstArg` goes through an import alias, `a3_2`, for `androidx.compose.foundation.layout.WindowInsets`. The alias adds nothing and hides the real type. It is probably not avoiding a clash either, because the other imports shown in this file have no competing `WindowInsets`.

The fix is to drop the alias, import `WindowInsets` directly and cast to it by name. I keep the import rather than writing the fully qualified name inline, so the cast lines up with `Density` and `LazyListState`. This is only a rename, so the compiled code and the `ScrollReader` call are unchanged. Before removing the alias, I need to check the rest of this file for any other use of `a3_2` and confirm no other `WindowInsets` is imported. A compile check is enough here; existing behaviour tests should pass untouched.